The finish-screen activity imports a few runtime helpers from local packages: a constructor marker from `marker`, a null-check helper from `ad.check`, and string split/indexOf helpers from `text.ContentHelper`. Sibling classes such as the recommend provider, the navigator and the Wi-Fi fragments are being moved onto the standard Kotlin runtime classes for these same jobs. This activity should use those standard classes too, so the codebase depends on one set of helpers instead of parallel copies. Splitting the cached prefs string, the bold-span positions and the public `Launcher` constructor must behave as they do today.

Today this activity leans on three local helpers. `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.stringPlus` come from `ad.check.Intrinsics`. `ContentHelper.split` breaks the cached string from `AppPrefs.getCachedString()` into the two parts used for the function icon and title. `ContentHelper.indexOf` finds where the bold span starts in the title and where it ends in the subtitle. The nested `Launcher` class takes a `marker.ConstructorMarker` in its only constructor. None of this adds behaviour beyond what the Kotlin standard library already provides, and the same helpers appear under other package names in sibling files (`app.runtime.ConstructorMarker`, `app.text.ContentHelper`), which makes the duplication easy to see.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.text.StringsKt` and change the calls to match. The call shapes stay as they are: split with a String array, `false`, `0`, `6`, and indexOf with `0`, `false`, `6`. The trailing values are the default-argument bitmask and padding that the stdlib's `$default` entry points expect. I could keep the local copies and only tidy their names, but every other file is already moving to the standard classes, so a second stack would drift.

The risky spots are the argument semantics. `StringsKt.split` with limit 0 has to return at least two parts, or `parts.get(1)` throws just as it would today. The subtitle's indexOf end offset will be -1 if the delimiter is missing, and `setSpan` then throws. That is existing behaviour, and I'm not going to rely on it being any different. The `Launcher` constructor type changes, so every caller that passes a marker has to pass `DefaultConstructorMarker` instead. The outer class probably builds its companion launcher with a null marker, and I still need to check that and any other callers. The other files already have the same import swaps, including duplicates like the doubled `StringsKt` import, which needs a look so the compile stays clean.

A test should render each function-id case and check three things: the icon and title get the two split parts of the cached string, the bold `StyleSpan` in the title starts where the count first appears and runs to the end of the text, and the subtitle span runs from 0 to the delimiter. A check that `Launcher.start` still opens the screen with `functionId` and `isDailyTask` covers the constructor change.